The hardware session cannot RSA-encrypt with a private key held on the device by ID, so data encrypted on the device can't be decrypted in software with the public key. It also rejects RC2 (ECB and CBC with PKCS7 padding) for symmetric encryption. Both should work, with tests to cover them.

Today, in JHARDLib's encrypt path, RSA_PKCS always converts the key through Parser.softKey2HardCustomKey on enKey.getKey(). A device-resident key, such as the private key of a generated pair, probably has no key bytes, only a key ID, so that conversion can't work. I plan to check for a null getKey() and, in that case, pass the decimal key ID as bytes to the native encrypt call. The same check goes into verifySign, which has the same pattern. A key that carries bytes keeps the existing conversion. The other route would be to export the key first, but the device handles keys by ID elsewhere, so sending the ID is the natural fit.

Separately, the supported-mechanism check throws "850101" for anything not on its list. I need to add "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding" there. The tests should cover two things. First, a round trip where the session encrypts with the pair's private key and soft decrypts with its public key. Second, a 128-bit RC2 key generated on the session, with encrypt and decrypt both on the session. It is still unclear whether the JNI side maps the RC2 names; that needs a look.